View holders across the app inflate their item layouts through an extension named `inflate2`. The numeric suffix is confusing next to the plain inflate helper people expect. The codebase should use one clearly named `inflate` extension on parent views, so the call sites read naturally and consistently.

In this file, `DashboardImageViewHolder` passes `parent.inflate2(R.layout.item_dashboard_only_image)` to `BaseViewHolder` and imports `inflate2` from `app.ui.extensions`. Many other view holders follow the same pattern. One of them, `CartAbsentHeaderViewHolder`, imports `inflate2` from a separate `layouts` package, which suggests the helper has drifted into more than one home. I want every call site to use `app.ui.extensions.inflate` with the same layout-id argument. I am not adding another alias, because that would keep both names in use.

The change is mechanical: swap the import and the call name and leave the layout ids alone. Some parents are typed `RecyclerView` and some `ViewGroup`, so `inflate` needs to accept a `ViewGroup` receiver and probably should not attach to the parent. I still need to check its signature and confirm `inflate2` has no remaining callers before deleting it. A compile of every module is the main check, and a quick run of a list screen should confirm items still inflate and bind.